Across the print job classes, many methods build a result into a local variable that is used exactly once, on the very next line: added to a list, appended, or returned. This clutters the print-building code and makes it harder to read. The wanted outcome is a cleanup that inlines these single-use temporaries. Printed output must not change.

In ProductSummaryPrintJob, buildHeaderLine stores the threeColumnLine result in line and then returns it. The table builder puts buildHeaderLine() into headerFooterString just to add it to lines. It also holds the twoColumnLines result in qtyStrings just to call addAll. Each temporary is written once and read once on the next line, with nothing in between. Passing the expression straight to return, add or addAll keeps the evaluation order and the values the same. The same pattern appears in other print jobs (centerText, wrapLines, wrap, twoColumns and similar), so I apply the same treatment across them for consistency.

The only thing I have to check is that no temporary is read again later or changed between its assignment and its use. For the ones in this file, none is. I leave the BigDecimal scaling and the ROUND_HALF_UP formatting alone, and I don't add any other refactoring here. After the edit, the List import may no longer be needed in some files, which probably needs a look. A test should confirm that each job's output lines, in order and content, are identical before and after the change.